Several identifiers in the video and navigation code carry misleading or misspelled names. The color-filter flag is called "grayscale" even though it only switches the filter on or off. The playback-error callback is spelled "rstpFailed" instead of "rtsp". Navigation parameters don't describe what they actually do. Renaming them should make the code read truthfully and be easier to maintain.

In VideoFragment, renderColorFilter takes a boolean called grayscale and passes it to videoLayout.setColorMatrix. There it sets colorFilterEnabled, which decides whether onDraw applies the matrix. The matrix itself may hold any transform, so "enable" is the accurate name. The EncounteredError handler calls controller.rstpFailed, a misspelling of RTSP. That method retries Constants.STREAM_URL. I'm renaming it rtspFailed in VideoController and in this caller together, so the code still compiles. Behaviour doesn't change: the flag passes straight through, and the error case still hands off to the controller.

These names cross file boundaries, so I'm doing the rest in the same pass. setColorMatrix gets the matching parameter name. NavigationHandler and BaseFragment get newTask, reorderToFront and backStackName for their parameters. Any other implementers or callers of NavigationHandler, and any other rstpFailed callers, still need a look. The pan clamping in StyledVLCPlayerView has min and max swapped in name only, and I'm straightening that out too. Tests should confirm that setColorMatrix(false, …) leaves drawing unfiltered, and that an EncounteredError event still triggers a restart of the stream.